The "My certificate in hours" screen should also show how many meaningful hours have been used, as a chart. Today only the pre-professional card is covered, with its hours left and hours held. For a certificate with 18 meaningful hours and none used, the chart must draw zero used hours.

PreProfessionalHoursTest opens MainActivity as a signed-in user against the local server. It binds the pre-professional hours card and checks that the certificate's group gives 36 hours left and 0 held. Nothing in the test touches the meaningful hours. The certificate's 18 meaningful hours need a chart of the hours used. I want that value to come from the page's view model as an observable, named usedMeaningfulHours. It should not be computed inside the chart view, because a Robolectric test can read the view model directly, while reading drawn chart state is fragile.

The fragment needs a public getViewModel() that returns the model. The model probably fills usedMeaningfulHours from the same certificate response as the card, which still needs a look. The test casts the page to MyCertificateFragment and asserts exactly 0.0 used hours. That pins the "none used" case, where the chart must draw nothing rather than a default or the full 18. The layout and chart binding also need to change to read the new field.